In PowerSaver, the ringer-mode constants are read through the audioManager instance (audioManager.RINGER_MODE_SILENT and similar) instead of through the AudioManager class. That style hides that the values are static and triggers static-access warnings. Alongside the wider cleanup that replaces magic stream and ringer numbers with named AudioManager constants, these calls should reference the constants on the class. Behaviour must not change.

PowerSaver sets the ringer mode in three places. It uses silent in one path and normal in another. When sizeClass is below 3 it uses vibrate, wrapped in a catch of Exception, whereas the other two catch only SecurityException. All three reach the static RINGER_MODE_* fields through the audioManager field. Java resolves these at compile time from the declared type, so the instance is never consulted. They work, but the instance reference is misleading, and it sits oddly next to the sound-mode click listener, which is moving from raw 0/2/3/5 literals to AudioManager.STREAM_MUSIC, STREAM_NOTIFICATION and RINGER_MODE_*.

I'll switch each access to AudioManager.RINGER_MODE_SILENT, NORMAL and VIBRATE. These are the same compile-time constants, so the values and the try/catch handling stay the same. The import is probably already present, since the file casts getSystemService's result to AudioManager. There is nothing new for a test to pin beyond checking that the ringer mode set in each path is unchanged.